The follow/fans list screen works, but its code is harder to read than it should be. The flag that decides whether a response replaces or appends rows is named as if it only concerns followers, though the following list uses it too. Library types are spelled out with full package paths inline, loop variables have meaningless names, and the search-key check uses identity comparison on an int. I want these cleaned up so the names say what they mean. Nothing a user sees should change: paging, refresh, tab switching and search must behave exactly as they do now.

Right now the activity keeps one boolean, isRefreshFollowers, that every request sets before it fires. The followers observer and the following observer both read it. They use it to pick between finishRefresh and finishLoadMore, between setNewInstance and addData on the adapter, and between clearing and appending the cached mFollowersList or mFollowingList. The doc comment above it even begins "Despite its name", which shows that the name is wrong. Anyone reading the following-list observer has to stop and work out why a followers flag controls it.

The simplest fix is to rename it to something neutral that states its real meaning, a refresh-versus-append flag, and to trim the comment so it no longer apologises for the name. I could split it into one flag per list, since the code has two parallel lists and two cursors. But the current behaviour relies on a single shared value: tab switches, pull-to-refresh and load-more all write it right before a request, and whichever observer fires next reads it. Splitting it would change that timing and is not a pure cleanup, so I keep one flag. Every write and read has to move together: the two empty-list refetches on tab selection, the isNeedRefresh path, the refresh and load-more listeners, and the checks inside both observers.

The rest is local tidying. The CommonNavigator adapter uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView with full package paths. I import those three next to the existing CommonNavigator and LinePagerIndicator imports and use the short names. Before I do, I should check that no other import in the file already uses those simple names. The two list fields use java.util.ArrayList(). In Kotlin on the JVM the plain ArrayList is a typealias for the same class, so dropping the prefix does not change the type.

In the follow-status observer, two loops call their variable it1. I rename it to following and follower to match the list being scanned. I have to be careful here. Inside those loops, it is the outer observer's parameter, the new follow status, and it is assigned into follow_status. The new loop names must not shadow it, and neither following nor follower does. The expression `if (it == 2) it else 1` has to keep referring to the observer value.

The editor-action listener compares actionId with EditorInfo.IME_ACTION_SEARCH using ===. Both are Ints, and identity equality on primitive Ints is deprecated in Kotlin. Structural equality gives the same result for these values, so switching to == removes the warning without changing which key starts a search. I leave the Chinese inline comments on that line and the next one as they are.

To check this, I would go through the screen by hand. Pulling to refresh on either tab should replace the rows and end the refresh animation. Loading more should append rows and end the load-more animation. Switching to a tab whose cached list is empty should refetch from cursor "0". A search with no matches should still toast "No user matched". Following or unfollowing from one tab should still update the matching entry in the other cached list. Pressing the keyboard's search action should still run the search.